Several methods in WfiHelper, and similar spots elsewhere in the codebase, build an object or compute a value, store it in a local variable, and then return that variable on the next line. The local adds nothing: no logging, no checks, no reuse. Static analysis flags this as an "immediately returned local variable", and it makes these short factory-style helpers noisier to read than they need to be. I want these methods to return the value directly, with no change in what they return or in any side effect, so the warnings go away and the helpers read cleanly.

Right now getProcessInstanceInfos, the method that builds a PublishProcessImpl, the two getMdpDeleteRecordsEntityFor… methods, and the method that ends by resolving PublishedProcessKey.forName(publicationName) all follow the same pattern. Each assigns a freshly constructed or looked-up value to a final local such as processInstanceImpl, processImpl, delete or publishedKey, and then returns that local straight away. Nothing touches the variable in between. The same shape shows up in other classes being cleaned at the same time, for example a dataset lookup in StgDMADatamodelService and the TypeName helpers.

The fix is simply to return the expression itself. I considered keeping the locals for debugger convenience, but these are one-shot constructions with no branching, so a breakpoint on the return works just as well. The rule being satisfied is about readability, and removing the local leaves each method one statement shorter.

The edge cases are about order and semantics. Argument evaluation in each constructor call is unchanged. In getProcessInstanceInfos the calls to getPriorityHelper().getDefaultPriorityOrNull() still happen in the same order, and so does the WorkflowDisplayPolicy label computation for the published process. The description computed earlier in the PublishProcessImpl method stays where it is. The declared return types are ProcessInstance and MdpDeleteRecordsEntityForPredicate, and the publication helper returns a PublishedProcessKey, so returning the expression directly matches them without any widening problem. One visible difference is that getProcessInstanceInfos stored its result in a local typed ProcessInstance, while the method already returns ProcessInstance, so nothing changes there. The comment banner above the published key lookup stays.

No callers need to change because no signature changes. The other files get the same treatment independently. Existing tests that cover process instance info, publication listing and work-item or waiting-instance deletion should keep passing unchanged. If I add anything, it should confirm that the delete entities still target the WorkItem and WaitingProcessInstance paths with their predicates, and that the published key resolves from its name the same way as before.